The search screen's tests cover filtering but not the basic end-to-end path a user takes. Nothing confirms that typing a query in the toolbar search produces the expected results page, with its "Search - fort" header, the "Showing 1-7 results of 7" pager line and visible result cards. Nothing confirms that tapping a digital record then opens the PDF viewer with that record's title. A regression that breaks searching or moving from a result to the viewer would pass unnoticed. A test covering this journey is wanted.

The search fragment test already builds a HomeActivity with Robolectric. It has helpers to open search, run a query and wait for results by the pager line ending in "results of" the total. The only existing scenario narrows results with a filter. Nothing exercises the primary happy path, where the toolbar search lists hits and a hit leads onward to a detail screen. That navigation step is the part most likely to break quietly.

I'll add a test that opens search and searches "fort". It waits for 7 results and then checks the visible texts for the header, the pager line, "Book of forts" and "Rare book". Only the first card fits on screen, so I assert just the visible ones and don't try to enumerate all seven. To click a result I need a helper that scans the RecyclerView's attached children. It picks the row whose title view, img_title_author_publisher_view_like_title, matches the title, then clicks that row's card view. Scrolling isn't needed because the target is the first card. If the title is missing, first() throws, which gives a clear failure.

To check navigation I'll read the current destination id from Navigation.findNavController on the host fragment container. I then idle until it equals PDFTypeDetailsFragment and the screen shows "Book of forts". That pins two things: this digital record's details resolve through getSearchResult, and it routes to the PDF viewer rather than some other detail type. The needed imports are TextView and Navigation. No production code changes.